The child header in the shop shows the wrong data. The avatar image loads the border cover URL. The avatar decoration never appears, even when the child has a decoration. The score shows the total points, not the points the child can still spend. It should show the child's real avatar, show the border decoration when one exists, and show the available points. Tapping to switch child should still post the second child's details.

Right now setChildBean bails out when getChild() is null. It then feeds avatarImage with getChild().getBorderCovers(), so the main avatar shows a frame picture. It reads the dress from getAvatarDress(), and both branches set avatarDressImage to GONE, so the decoration can never be seen. The score uses getChildIntegralData().getTotal(). The child detail model is probably being flattened, with avatars and border covers exposed straight on ChildDetailBean. I'll read from those getters directly instead of going through a nested child.

The guard becomes "null bean or null getAvatars()". The avatar comes from getAvatars().getUrl(). The dress image takes getBorderCovers().getUrl() and becomes VISIBLE when that URL is non-empty, or GONE when it is null or empty. The score switches to getAvailableAmount(). I keep the rule that a missing integral data object leaves the old score text alone, and I keep the switch-icon logic as it is.

In the animation end handler, getChildDetail(1) becomes getChildren().get(1). That index throws if there are fewer than two children. I still need to check that this path only runs when a second child exists, which the ItemCounter check probably ensures. Other callers of getChildDetail and getAvatarDress probably need updating too. Tests should cover a bean with null avatars (view untouched), an empty border URL (dress GONE), a present border URL (dress VISIBLE), and the score showing the available amount rather than the total.